When a user starts a file download from the web page host on a device running Android 9 or lower, the app hands the download straight to the system download manager without having the storage write permission that those Android versions require for saving into public storage. The download therefore cannot work there. On these older devices the app should first explain that the permission is needed and ask for it. Once the permission is granted, the download should start. Android 10 and newer should behave as they do today.

In WebPageContent the download listener builds the download data from the URL, user agent, content disposition, MIME type and length, and then calls downloadRequest(context, downloadData.value) unconditionally. The composable already holds a permission state in requestLauncher from rememberPermissionState, along with showWriteExternalPermissionDialog, showOpenSettingsPermissionDialog and a permissionRequested flag. Nothing consults them before enqueuing, so below Android 10 the write into public storage is attempted without WRITE_EXTERNAL_STORAGE.

I'll put a gate around the call. If Build.VERSION.SDK_INT is at least Q, or requestLauncher.status.isGranted, the download runs as now. Otherwise there are two cases. If the user has already been asked and shouldShowRationale is false, the system will no longer show its prompt, so I show the open-settings dialog. In every other case I show the write-external permission dialog. I'm reusing the existing dialogs and state rather than adding a separate flow. The pending downloadData is stored before the check, so after the grant the existing grant handling can enqueue it. That handling still needs a check to confirm it really calls downloadRequest once the permission comes back.

The test runs on the Home tab's web view and forces SDK_INT to P with ReflectionHelpers, then restores it in a finally block so other tests are not affected. It fires onDownloadStart and checks four things. The permission-necessary text appears. The DownloadManager has no requests yet. Tapping the allow button requests exactly WRITE_EXTERNAL_STORAGE. After the grant is delivered through onRequestPermissionsResult, exactly one download is enqueued. The existing download test covers the path on newer devices.